The native side of the delivery app's channel handler passes Android framework values as bare numbers: ringer mode, permission results, recorder source and format, audio focus stream and gain, audio attributes, haptic feedback type, and the keep-screen-on window flag. Several of these carry comments explaining what each number means, and the activity's resume path repeats the same screen flag. This is hard to read and easy to get wrong when editing. These values should use the platform's named constants, with the app's behaviour toward Flutter staying exactly the same.

ChannelDispatcher answers a range of method calls with raw integers in place of framework constants. The haptic branch calls performHapticFeedback(0). The alert branch compares getRingerMode() to 2. The recorder checks checkSelfPermission against 0, calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). Playback requests audio focus with (listener, 3, 2) and compares the reply to 1, and builds AudioAttributes with setUsage(1).setContentType(1). The keep-screen-on handler adds and clears flag 128. Most of these are preceded by a comment that spells out the meaning: RINGER_MODE_NORMAL, microphone, MPEG_4 and AAC, STREAM_MUSIC with a transient gain, USAGE_MEDIA and CONTENT_TYPE_SPEECH, FLAG_KEEP_SCREEN_ON.

The problem is readability and maintenance, not a bug. The comments are the only thing linking each number to its meaning, and they can drift from the code without anyone noticing. I want each call site to name its own value and each comment that only decodes a number to go away. I'll keep the comments that say something about behaviour. The ringer comment still explains that in silent or vibrate mode only the vibration part runs. The recorder comment still explains why import looks for an MP4 "ftyp" marker. The audio focus comment still says that anything other than a granted reply ends in AUDIO_FOCUS.

I'll use the SDK's own constants and not introduce local named constants in this class. The framework names are what any Android reader already knows, and a private alias layer would just be another mapping to keep in step. The values become HapticFeedbackConstants.LONG_PRESS (which is 0), AudioManager.RINGER_MODE_NORMAL, PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AAC, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT and AUDIOFOCUS_REQUEST_GRANTED, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. All of them are static final ints that compile in as the same numbers, so the behaviour cannot shift. The sampling rate 44100 and bit rate 64000 are real quantities, not codes, so they stay as literals.

On imports, HapticFeedbackConstants and WindowManager are new to this file. MediaRecorder, AudioAttributes and AudioManager are probably already imported, since their types are already used here. PackageManager still needs a check: if it isn't already imported, the permission comparisons won't compile. Equality is unchanged in every comparison. The permission check keeps != in the recorder path and == in the request path, and the focus check stays "not equal to granted".

Outside this file, MainActivity.onResume re-applies flag 128 when keepScreenOn is set. It has to use the same WindowManager constant, so that the handler that sets the flag and the resume path that restores it visibly refer to the same thing. That file needs the WindowManager import too. After that I'll search the project for other bare window flags or audio codes so the style doesn't stay half converted.

Since nothing should change at runtime, the tests should pin the existing behaviour, not the new names. Recording should still produce a file that import accepts as MP4 with the ftyp marker. Sound in the alert path should play only in normal ringer mode and be skipped in silent or vibrate mode, while vibration still runs. A denied microphone permission should still return MIC_DENIED, and an already granted one should make the permission request reply true at once. A refused focus request should still return AUDIO_FOCUS. Toggling keep-screen-on should still add and clear the flag, and the flag should be re-applied on resume. A build against the target SDK is the main check that every constant resolves.